The free-cut crop screen fails in several ordinary situations. When the caller passes no "quality" extra, cropping crashes before any FFmpeg command is built. On devices whose locale uses a comma decimal separator, the start and duration times are written in a form FFmpeg cannot read. An unplayable video leaves the screen open in a broken state instead of telling the user. The screen also leaks its playback surface and can crash on odd progress lines. The screen should fail gracefully with the error tip, produce valid commands in any locale, and clean up after itself.

Several problems in this screen all come from gaps in input handling and lifecycle handling, so I'm fixing them together. In setCorp, `quality` comes straight from `getIntent().getStringExtra("quality")` and is then used in two switch statements. A switch on a null String throws NullPointerException. The second switch, which picks `crf`, runs on every call, so a missing quality extra breaks cropping even when a bitrate is given. Defaulting `quality` to "" right after reading it is the smallest fix. With "", neither switch matches a case, so no rate option is added and `crf` keeps its initial "23". I'll replace the existing comments that describe the NPE, since they would no longer be true.

The `-ss` and `-t` arguments are built with `String.format("%f", ...)`. That uses the default locale, so a device set to a comma-decimal locale produces something like "1,500000", and FFmpeg won't parse it as a time. Passing `Locale.US` fixes the format regardless of device settings. The crop filter string uses only `%d` and `%s`, so I'll leave it as it is.

In onCreate, an IOException from `mediaPlayer.prepare()` is only printed, and setup continues on a player that was never prepared. Instead, I want to show the caller's `errorTipText` extra, falling back to "~裁剪视频出错了~". Then I set a result of `RESULT_OK` with `type` 1, which is how the screen already reports a cancel, finish, and return. Returning early means `handler` is never created, so `onDestroy` must null-check it before `removeCallbacks`. `onDestroy` also calls `mediaPlayer.release()` and `videoSliceSeekBar.onDestroy()`. The player clearly exists because we just failed to prepare it, but I still need to confirm that `videoSliceSeekBar` is assigned before the prepare call. Otherwise `onDestroy` would hit a second null. I'm reusing the existing cancel result rather than inventing a new error code, so callers don't have to change.

For the surface, `onSurfaceTextureAvailable` creates a new Surface each time and keeps no reference to it. `onSurfaceTextureDestroyed` returns false, so nothing ever releases the Surface and TextureView doesn't release the SurfaceTexture either. I'll keep the Surface in a field, release it when the texture is destroyed, and return true so TextureView frees the texture itself. The sibling crop activities have the same pattern and are getting the same treatment, so the screens stay consistent.

The libx264 retry path calls `setCorp(videoPath,1)` directly from inside the FFmpeg session callback, which is off the main thread. The failure branch next to it already uses `runOnUiThread`. setCorp probably touches views such as the progress indicator, so I'll post the retry to the UI thread the same way. In `getTime`, lines containing N/A are filtered out, but a `time=` value that `extractTime`'s pattern cannot match, such as a negative one, still yields null, and `convertTimeToSeconds` would fail on it. A null check inside the runnable skips those lines, and I'll update the comment to mention them. FreeCutActivity calls `FreeCutActivity2.extractTime` too, so it needs the same guard.

Tests should cover four cases. First, setCorp with no quality extra should build a command without throwing and use crf 23. Second, with the default locale set to something like Germany, the `-ss` and `-t` values should still contain a decimal point. Third, an unreadable video path should finish the activity with the cancel result and not crash in `onDestroy`. Fourth, a progress line with a negative time should leave the progress value unchanged.